Every dialog in the dialog package repeats the same window setup: centre it and stretch it to full screen width. CouponDialog is one of them. This copy-paste drifts and clutters each class. The dialogs should share that sizing behaviour from one common base while looking exactly as they do now.

Right now CouponDialog extends android.app.Dialog directly. After filling in the title, amount and description in onCreate, it fetches getWindow(). If the window isn't null, it sets gravity to Gravity.CENTER, sets the layout params width to MATCH_PARENT and writes the params back. CommonDialog, ImageDialog, AgreementDialog, AgreementAgainDialog and InputDialog all carry that same block. InputDialog already extends a BaseDialog, so the shared home exists.

I'll make CouponDialog extend com.normeren.fingerpy.base.BaseDialog and replace the block with fillWidth(getWindow(), Gravity.CENTER). That helper probably needs to keep the null check on the window, so I still need to look at its body. A private helper in each class would only move the duplication around. The Window and WindowManager imports go away, while Gravity stays for the argument. I also need to check that BaseDialog's constructors match the Context-based ones CouponDialog calls and that it applies no unexpected theme. A test should confirm the coupon dialog still shows centred and full width with its text intact.